In the pivot table data-column dialog, the columns offered for building a formula (such as a profit rate) come from the saved pivot model, not from the rows currently in the dialog. Columns just added, removed or retitled there are wrong or missing. The candidate list should match what the user is editing now.

Right now, when building the candidate list for a row's formula, the dialog iterates pivotModel.datacols and skips the entry whose columnname matches the selected row's "colname" case-insensitively. pivotModel.datacols reflects the state before this dialog's edits. So a column the user has just added in the panel is not offered. One they have deleted still is. The titles also come from the model, not from what the user typed. Working from the panel's table model, model.getRowCount() and getItemValue, fixes all three.

I plan to build a fresh PivotcolumnWrap for each row from its "colname", skip the selected one with the same equalsIgnoreCase test, and copy the row's "title" onto it. The wraps are new objects, so only columnname and title are set. Whatever the formula builder reads besides those probably still needs a look. The existing "nothing to build from" check on an empty list stays meaningful: a panel with only the selected row should still hit it. A test should pin down that a newly added row appears with its edited title, and that a deleted one does not.